In UploadManager, the success callbacks for each upload type (accountant records, practice behaviors, level subject errors, subject levels, non-practice behaviors, voucher histories) store the count of records still waiting in a local named `count1`. That name tells a reader nothing, and it reads as a near-duplicate of the callback's own `count` parameter, which invites mix-ups. The callbacks should use a name that says what the number means, the records left to upload, with no change in behavior: the upload switch is still turned off only when nothing is left.

Each `onSuccess(String data, long count)` callback in UploadManager follows the same pattern. It deletes or updates the rows it just sent, for example through `repository.deleteAccountantRecords`, `deleteBehaviors` or `updateUploadedSubjectLevels`. It then asks the database how many matching rows are still there, through a DAO `count()`, `countBehaviorsByType(4)` or `(0)`, or `countByFlag(0)`. If that number is zero, it clears the matching flag on `UploadSwitchCache`, and finally it resets the `uploading...` guard. The leftover count lands in a local called `count1`. Sitting next to the `count` parameter, that name suggests it is a copy or a variant of the server-returned count, which it isn't. It is the backlog still in local storage.

The fix is a rename to `remaining` in every one of these callbacks, so the `if (remaining == 0)` check reads plainly as "nothing left to upload, so stop". I thought about inlining the DAO call into the `if`. The code already keeps it on its own line, though, and a named local makes it easy to add logging later, so I keep the structure and change only the name. Shadowing isn't a concern: `remaining` doesn't clash with `count` or `data`, and each declaration is local to its own anonymous callback. The rename must be applied to both the declaration and the comparison in each block, or the build breaks. I should still check the rest of the file for any other `count1` left behind, for example in callbacks I haven't touched, so the naming stays consistent.

Behavior must not change. The same DAO and repository methods are called with the same arguments, `4` for courseware behaviors and `0` for ordinary ones, and the switch is cleared under exactly the same `== 0` condition. The ordering also stays the same: delete or update first, then count, then clear the flag, then reset the uploading flag. Because nothing functional moves, no other file needs to change.

A test only needs to pin down what already holds. After a successful upload that empties the backlog, the corresponding `UploadSwitchCache` setter is called with `false`. When rows remain, the switch stays untouched. In both cases the `uploading...` flag returns to false. Existing tests, if any cover these callbacks, should pass unchanged.